The action-bar binding keeps its form model in a field named differently from what the shared binding base classes now expect. The model assigned by setModel should be stored in, and read back from, the field the base class provides. That way the status refresh in executeBindings works against the common field and not a stray one.

Today TopBarBinding2.setModel writes the incoming FormViewModel to this.model, sets dirty bit 2, and executeBindings reads this.model back before pushing the status when the mask 10 (8 or 2) is set. The binding base classes are being reshaped at the same time. ToolbarIncludeBinding moves from primaryModel to model, and ViewBindingBase gains a toolbarState field. The field this class should use is evidently mModel on ActionBarBinding. I probably need to add mModel there and drop or stop using the old model field, which still needs a look.

I am only renaming the store and the read together. I leave the dirty-flag logic and the null pass-through unchanged. I could instead keep a local field and shadow the base one, but that leaves two copies that can drift. Other subclasses of ActionBarBinding and anything reading .model directly must move too. A test should check that setModel followed by executeBindings hands the same model, including null, to the status update.